On the initial-password update screen, tapping the button to request the verification code again disables it. If the request then fails, whether by an error response or an exception, the button stays disabled, so the user cannot retry. The button should become usable again after any failure.

When sys_update_init_pwd_second_btn is clicked, the handler resets mTotalCount to 60 and disables mSecondRevalidateBtn. The only thing that turns it back on is the countdown reaching zero. The response handling has a failure branch that builds msg and shows an alert toast. It also has a catch block that shows "获取验证码失败,请重试!". Neither touches the button, and the countdown probably never starts on a failed request. So the "please retry" message sends the user to a button that cannot be pressed.

I'll re-enable mSecondRevalidateBtn in both the failure branch and the catch block, just before each toast. I won't put it in the finally block, because that would also run on success and cut the countdown's disabled period short. I'll also update the click-handler comment to say failure ends the disabled state. A test should check that after an error response and after a thrown exception the button is enabled, and that after success it stays disabled until the countdown ends.